The websocket send helpers, including SendWithResponseFunction, implement an opaquely named functional interface, `o` from `g.c.f`. Readers cannot tell what it is, and it clashes with the RxJava vocabulary. They should use RxJava's standard `Function` interface so the code reads plainly and works with ordinary RxJava operators.

SendWithResponseFunction currently implements `o<String, C<Object>>`. It also keeps a raw `o` as its `messageFunction` field and takes one in its constructor, alongside the hub, the sender event and the `waitForResponse` flag. The name `o` says nothing. The same pattern runs through the sibling classes: SendMessageFunction, ConditionalSendFunction, ConnectionSendFunction, the retry functions, and the `g_2` consumers. It probably needs to change everywhere at once, or the callers that pass these objects to each other will stop compiling. So I am moving to `io.reactivex.functions.Function` and `Consumer` in every one of them.

In this class that means swapping the import, the implemented interface, the field type and the constructor parameter. The generic arguments and the `C` observable type stay as they are. The body should keep working if `Function.apply` matches the old method's name and its throws clause, but that still needs a check. Call sites that build this class with an `o` need a look. A test should confirm that sending still emits the response when `waitForResponse` is true.